The password-reset screen carries small readability debts that show up across the app's activities and fragments. There is a redundant cast on a findViewById result, and a cryptic local name is used for the group number. The maintainer wants these tidied so the code reads clearly, without changing how password reset behaves or what it sends to the server.

In ForgetPwActivity the OK button is assigned through an explicit Button cast on findViewById. The generic findViewById already infers the field type, so the cast is only noise. In the click handler, the group number read from groupInput sits in a local called gNo. That name is used for the non-empty check via AppUiHelper.validateNotEmpty and is then passed into ServerApi.resetPassword beside phone, the code and the password. I rename it to groupNo so it reads like the groupNo naming used in LoginActivity, and update every use in the method so none still points at the old name. I drop the okButton cast but leave the EditText, ImageView and TextView casts, which sit on array elements or on lookups through another view.

The same sweep runs through other screens: redundant casts, misspelled locals and vague callback parameter names. Nothing about validation order, toast text or request arguments changes. Existing behaviour should hold, so a quick check is enough: the reset flow still rejects an empty group number and still sends the same group value.